Opening a post through a deep link whose last part after the final '-' is not a number crashes the app. So does a post intent that carries no data string. The screen should close quietly instead of crashing, so that broken or hand-edited links do not take the app down.

In ActivityPost, when the post id does not come from extras, it is parsed from the intent's data string. The code takes the substring after the last '-' and passes it to Long.parseLong. If there is no '-', lastIndexOf gives -1 and the whole string is parsed. Any non-numeric suffix throws NumberFormatException. A null data string throws before parsing even starts. Nothing catches either one, so a bad link ends the activity with a crash.

I'll treat a null data string as an empty id. Long.parseLong rejects an empty string with the same NumberFormatException, so one catch covers both cases. In the catch I call finish() and then return, so setup such as the loader wiring never runs. I'm not adding a user-facing error here. The profile screen gets the same pattern, and the exercise screen also closes when its id is missing or non-numeric, so these deep-link entry points fail the same way. Tests should cover a valid "-42" link, a non-numeric suffix, a string with no '-', and a missing data string.